The hand-kept view binding classes in the analytics library, such as MailSelectUserRowBinding, look up their layouts and child view IDs through com.zoho.crm.analyticslibrary.ResourceIds rather than the library's generated R class. They should resolve layouts and IDs from the library's R class, as other library code does, so the bindings inflate and bind against the real resource IDs.

Today MailSelectUserRowBinding inflates ResourceIds.layout.mail_select_user_row. In bind it sets id to ResourceIds.id.checkbox, then description_view, then title_view, before each findChildViewById call, and it breaks out of missingId at the first one that is null. The rest of the library works with com.zoho.crm.analyticslibrary.R. Keeping a second holder of IDs next to R means the bindings could drift from the real resources, so I want them to read R directly. The R class already exists and is kept in step by the build, so I am switching the references to it rather than keeping ResourceIds in sync by hand. The same switch applies to the other bindings: ComponentCardLayoutBinding, ChartCardViewBinding, VerticalChartLegendLayoutBinding, HorizontalChartLegendLayoutBinding and probably a few more.

The change is a plain rename of where each constant comes from. The lookup order, the missingId break and the attachToParent handling all stay as they are. Once nothing imports ResourceIds, it probably can be removed, but I still need to check for other users first. A test should inflate each layout with its binding and check that every required view is non-null. It should also check that bind reports the ID of the first missing view when a child is absent.